The app-startup test checks the daily launch counter but not whether network connectivity tracking is set up when the application is created. I want the test to also confirm that the shared connection state reports connected after `onCreate`, so a regression in startup network-observer setup is caught.

The test in EventRunnableTest seeds `launch_day_count` to 3 and calls `app.onCreate()`. It asserts the count becomes 4, calls `onCreate()` again, and asserts the count stays at 4. It says nothing about network state. Application startup probably also wires up `NetworkConnectionObserver`, but nothing pins that behaviour down. My plan is to assert `ConnectionState.CONNECTED` from `NetworkConnectionObserver.connectionState.value` right after the first `onCreate()`, next to the existing launch-count check.

I put the check after the first call and before the second so it covers the initial setup. That depends on the test environment reporting an active network. I still need to confirm that the observer reads that state synchronously during `onCreate` rather than after a callback, or the value could still be a default. The observer is a shared singleton, so state can carry over between tests, and that is worth keeping in mind. No production code needs to change. This only adds the two imports and the single assertion.